The customer list adapter cannot be read or maintained as it stands. It extends a base class named g_2 and overrides methods called a, b, t and v, and it reads items through F. From these names alone, nobody can tell which is the bind method, which creates views, or which diff check compares contents and which compares identity. The analytics tracker it imports also lives under a package that is being reorganised. The adapter should use the standard paged-list adapter and RecyclerView callback names, so it builds against the androidx libraries and its overrides are clear.

Right now CustomerListAdapter extends g_2 from z0, typed on CustomerDetails and its own CustomerViewHolder. Its DIFF_CALLBACK is a DiffUtil.ItemCallback, yet it overrides methods named a and b. Rows are bound in t, which gets the item through F(position). Rows are created in v, which inflates LayoutIds.customer_list_adapter without attaching it to the parent. These single-letter names are unclear. The class behaves like a paged list adapter, but its overrides do not say what they are for.

The way to map them comes from the bodies, not the letters. Method a returns oldItem.equals(newItem), so it is the contents check and becomes areContentsTheSame. Method b compares getUuid(), so it is the identity check and becomes areItemsTheSame. Swapping the two would compile but break diffing without any error, so this is the step to get right. t becomes onBindViewHolder and getItem replaces F. v becomes onCreateViewHolder, and g_2 becomes PagedListAdapter from androidx.paging. I am not writing a plain RecyclerView.Adapter with my own list, because the class comment says the list is diffed through DIFF_CALLBACK and replaced with new CustomerDetails objects. Paging and diffing should keep working as they do now. AnalyticsTracker moves from the analytics package to app.analytics2, and I still need to confirm it exists there with the same API this file uses.

The same renames are going through the sibling adapters: TransactionAdapter, ImportContactsAdapter, BindingAdapter and PhoneCodeAdapter. The base types, DiffUtil callbacks, l(), g() and i() are all becoming their standard names. I need to check that every subclass and caller of this adapter matches, and that any base class still declaring the short names is updated too. Otherwise the @Override annotations here will not compile. getItem can return null, and the null check in onBindViewHolder stays as it is. Whether a holder should keep stale content when that happens is a separate question, not part of this rename.

For tests, I want a DIFF_CALLBACK check. Two CustomerDetails with the same UUID but different fields should be the same item with different contents. Two with different UUIDs should not be the same item. A bind test should confirm that onBindViewHolder binds the item at that position.